The shared exam test setup for online runs only logs demo1 in and fills in test 501 by hand. It never takes an attempt the way the Candidate and TestList screens do, so prefs those screens write are never set: the key serial number, region, industry, language and approver screen. It also cannot log in any other candidate or pick another test. Online tests should start from the real state a candidate is in after choosing a test, for any login, test number and approver setting. Small helpers that several test classes copy should be shared.

Right now the base exam test offers `loginOnline()`. It encrypts a fixed demo1 login body with `appKey()`, calls `getTestData`, and passes the result to `candidate()`. That helper writes the mode, the login id, the daltavoID, the names and the company code, and hard-codes testNo, testName and domainName to 501, Retail Theory and Retail. Token and batch are set afterwards. Nothing ever calls `getFrequency`, so the server never hands out an attempt. The keySno, region, industry, language and approver_screen prefs that the screens after TestList read stay empty. An online test that drives TestScreen or the approver path would work from a state the app never reaches.

I want one helper that does what the two screens do: `chooseTest(email, password, code, testNo, approver)`. It logs in through `getTestData` and looks up the named test in `login.getTests()`. It then asks `getFrequency` for an attempt with that test's domain, name and `getAllowFrequency()`, plus the company code, daltavoID and token. Last, it writes every pref the screens write, in one flat key/value array. I'm not keeping `loginOnline()` with a separate attempt step beside it. Every online caller needs both halves, and splitting them invites tests that stop halfway. The company name, batch, companyDetails and token come straight from the login response instead of being restated by hand. keySno goes through `String.valueOf` because `getKey_sno()` isn't a string. The approver screen is a parameter, since the flow branches on it.

Three places now build an encrypted request from a JSONObject: login, frequency and `instructionsOnline()`. I'll fold them into a private `request(String... kv)` that pairs keys with values, encrypts the result with the app key from resources, and wraps it in a `WebAPIRequest`. `appKey()` then has no reason to exist. `candidate()` loses its online caller, so I'll inline its pref writes into `storeOffline`. That path still stores mode "offline" and daltavoID "100001" before loading TestDataOff into the DbHelper.

Edge cases. If the test number isn't in the login's test list, `test` stays null and the helper fails at once with a null dereference. In a fixture that is acceptable, because a wrong seed should break loudly. I'll assert that the frequency reply's message is "not given". If the seed already records an attempt for this candidate, the failure then lands in setup and not in some later screen assertion. Every value sent is a string, which matches how the screens build these bodies, but the field names should still be checked against the real screens.

Other callers have to move. ThankTest and ServicesTest call `loginOnline()` and switch to `chooseTest("demo1@demo.example", "password", "0041000", "501", "off")`. ServicesTest used the returned data's `getToken()` and will read `pref("token")` instead. ServicesTest also has a private `idle(int)` that advances the main looper. I'll make it a protected static on the base so ThankTest's inline `idleFor(Duration.ofSeconds(5))` can use it too. `START` belongs on the base AppTest beside an `END`, and ThankTest's own `END` goes. ThankTest's offline case hand-answers the paper and calls `db.submitTest`; that becomes a shared `submitOffline(...)` that takes the question texts to leave blank.

For tests, the existing Thank and AutoLogOut cases must pass unchanged through the new setup. The attempt is now actually taken, so the server side of these tests holds a real key for demo1 and 501. Any assertion that depends on attempt counts is worth rechecking. The offline summary should still show 3 total questions and 1 unattempted, with only the "Pick the blue" question left blank.